The reject-reason screen, along with the other loading activities, returns its layout resource from a method whose name says it supplies a dark status-bar color. It also reads its reason list through an oddly named resource helper. Both names should say what they actually return, so each screen's contract with its base class is clear and cannot be misread.

RejectReasonActivity overrides getPrimaryDarkColorRes, but the method returns R.layout.activity_reject_reason. So the base class is really asking for a layout id under a color-resource name. The same thing holds in every BaseLoadingActivity subclass except WeChatEntryActivity, which returns 0: BankChoose, Withdraw, Container, and the others all return R.layout values from it. This screen also fills feedbackView with ResourceUtils.getStringArray2. It picks the array by checking whether the status group equals "21,31" and choosing reason_reject_back_order or reason_reject_order. I am keeping that selection logic as it is.

I am renaming the override to getLayoutId in lockstep with the base class. A leftover old override would probably stop compiling, or quietly stop being called. WeChatEntryActivity returns 0 and must keep doing so. I am switching to getStringArray, which needs to return the same array. A test should check that the screen inflates its layout and that each status group still gets its matching reason list.